In the event time picker, the helper that reads a minute label's number is named as if it parsed an hour, even though its own comment says it handles minute labels. This misleads anyone reading or editing the time-selection code. It should be named for what it does, and behaviour must stay the same.

The static helper `parseHour` casts the view to a TextView, drops the first character of its text and returns the remaining integer. The comment above it says minute labels carry a one-character prefix, and the one call site I'm changing assigns its result to `startMinute`. So the name is simply wrong. In code that juggles `startHour` and `startMinute` and checks which one was picked first via `hoursFirst`, a helper called `parseHour` feeding the minute invites someone to reuse it for hour labels, or to "fix" the assignment to the wrong field.

I'm renaming it to `parseMinute` and updating the call. I'm not changing the parsing logic, because the substring offset fits the prefix the comment describes. The helper is private static, so the rename can't reach other files, but I still need to search this file for any other `parseHour` calls, or it won't compile. No behaviour changes, so existing tests of minute selection should pass unchanged. A small test that a prefixed minute label parses to its number would pin this down.